The discount list and the create/edit discount screen have no shared codes for what they filter, sort and show. Today only a discount's scope, method and status have numeric codes, and nothing gives the filter key discounts.php expects for a field. The list needs to filter by type, method, status and audience, offer sorts in the order values the server accepts, and show a fitting message for each kind of empty result. The form needs a discount's type and condition, and the right title and button for creating versus editing. Without one central set of values, screens will hard-code strings and drift from the server.

Right now the discount codes in Constants are thin. DiscountContext, DiscountMethod and DiscountStatus carry only an integer id, and TimeGap covers the target group's window. Nothing describes a discount's type, its condition, its audience, the sort orders, or which screen mode the form is in. The use case is also becoming a coroutine-based liveData that calls ShopService.fetchDiscounts with a map of params and wraps the result in DiscountsFetchResult, whose field is now called response. So the request side is ready, but the UI has no vocabulary to build the filter and order params with.

The filter in discounts.php takes a filterType per field, so every filterable enum needs to know its own key. I want that key to sit on the enum itself as a tag property: DiscountMethod gives "discountMethod", DiscountStatus "discountStatus", and the new type and audience enums give "discountType" and "discountAudience". A separate map from field to string is the other option the code suggests, but it would keep the key away from the ids it goes with and let them drift. The tag is the same for every entry, so a getter that returns a constant is enough. DiscountStatus keeps ENABLED at 1 and DISABLED at 0, so any code that relies on ordinal instead of id would be wrong. The condition codes start at 1, not 0.

For sorting, each entry needs three things: a numeric id for the menu position, the order string the server takes (created_desc, name_asc, value_desc, expire_asc and so on), and the Turkish label the filter menu shows. Keeping all three on one enum is simpler than tying resource arrays to indexes. I still need to check that discounts.php really accepts each of those order strings. The type labels ("Yüzde indirim", "Tutar indirimi", "Ürün hediye") stay inline as they are, to match the sort labels, though moving them to resources later would help translation.

The create/edit mode enum points at R.string.create_discount, edit_discount, discount_button_create and discount_button_save. Those resources have to exist, or be added, or this won't compile. The empty-state enum covers the whole list, a search, a filter, each method tab, and NOTHING for when rows exist. The list fragment probably has to pick one of these from the current query and tab. Callers that read DiscountsFetchResult.discounts need to switch to response. The JsonWriter import in the generated params adapter also has to point at Moshi.

A test should pin down the ids and tags against the API contract: the status ids 1 and 0, the type ids 0 through 2, the audience ids 0 and 1, the condition ids 1 and 2, and the tag on each enum. It should also check that every sort has a unique id and a unique order string, and that looking up a sort by id gives back the expected entry.